When a PDF download fails in the PDF fragment, nothing happens. The progress views stay visible forever and the user gets no sign that anything went wrong. Also, if the download finishes after the user has left the screen, the fragment still tries to open the PDF viewer. A failed download should end the progress and tell the user it failed. A late completion should do nothing.

Right now the fragment's FileDownloader listener has an empty `error` callback. The comment in `completed` admits that errors are ignored and that the progress views stay visible. `completed` always builds an Intent from `getContext()` and calls `startActivity`. If the fragment has already been detached, that probably fails, because the context is null and the fragment isn't attached. So in `completed` I return early when `!isAdded()`. In `error` I hide `progressView` and put the translated `T.string.errorAlert_title` into `sizeTextView`. I chose that over a toast because the size line is already where this fragment reports download state. The activity variant is getting a toast instead. Reusing the existing error title keeps the text localized without adding a new key, and it means importing `T`.

`error` has the same problem with detaching. `mTranslations` and the views may still be usable after detach, but I should probably check that. A test should pin down two things: after a failed download the progress view is GONE and the size text equals the error title, and a completion after detach starts no PdfActivity.